When login fails on a CMWAP or 3G WAP connection, the widget login screen shows a "login failed" dialog explaining the network problem. The activity then closes immediately, so the dialog vanishes before the user can read it. The activity should stay open until the user dismisses the dialog, and only then end with an error result.

In onFailure, the CMWAP and 3G WAP branches call showLoginFailedDialog with the matching message and then call finishWithError(null) straight away. showLoginFailedDialog builds an AlertDialog with a "取消" negative button that uses NoOpDialogClick, and calls show(). Since the activity finishes right after show(), the dialog is torn down almost at once and the user probably never sees the network hint. The finish has to wait until the dialog goes away.

I could put finishWithError inside a button click handler. But the dialog can also be dismissed by the back key or in other ways, and those paths would skip that handler. So I attach an OnDismissListener to the created dialog that calls finishWithError(null), and I drop the immediate calls in both WAP branches. That covers every way the dialog can close. This needs the DialogInterface import. showLoginFailedDialog might have other callers, such as the unknown-error branch. Those callers would now also finish on dismiss, so I need to check them for a double finish. A test should confirm the activity is still running while the dialog is up, and that it finishes with an error once the dialog is dismissed, whether by the button or by back.